The console output from the Mine-area UI tests is cluttered. Every diagnostic line in BindTest and its sibling tests (settings, feedback, message centre, documents, the mine tab) starts with a group code such as "G3" before the real label, so a line reads "G3 check …" rather than just "check …". The code adds nothing, because the test class already says which group a line belongs to, and it makes the output harder to scan. I want the printed labels to be plain, descriptive words. Screenshot names and assertions should stay as they are.

In BindTest, each System.out.println call puts "G3" in front of a short label: ask, check, wrong, bind, success, basic. The label is followed by AppDriver.texts of some view or by MineScreens.toast(). The other test classes do the same with their own codes: G1 in MineTabTest, G2 in SettingsTest, G4 in DocumentsTest, G5 in FeedbackTest and G6 in MessageCentreTest. The codes probably once grouped the tests, but the class already does that job. What is left is noise in front of the label that actually describes what is printed.

The fix is to cut the "Gn " prefix from the printed string and leave the rest of each line as it is. I am not touching the screenshot names such as "G3_bind_ask", "G3_check_identity" and "G3_bind_success". Those become file names, and other things may depend on them, so renaming them would be a separate and riskier change. Moving the printing into a shared helper that adds a prefix would be the opposite of what is wanted. Deleting the printlns altogether would throw away useful debugging output.

There is one odd case. In DocumentsTest, the "G4 " line has only the code and no label, so removing the code leaves "" + texts. I keep that concatenation so the printed value stays a String, as it was. It prints the text list with no label, which is fine for a first print in that test.

The same edit applies across every Mine-area test class, and probably to others not listed here. I should search for any remaining "G<digit> " string literals in println calls so no prefix is left behind. Nothing in the assertions reads these printed strings. The assertEquals and assertTrue checks compare view texts, toasts and stub-server state, so test behaviour does not change. No new test is needed. The existing suites should still pass unchanged, which confirms that the edit only touches diagnostics.